The shared text-helper class used by the line graph legend, and by many other places, has an unclear name, d_2. Its blank-title check reads as the opaque call d_2.A, so the legend code is hard to follow. It should have a descriptive name that says what it does, without changing how series titles are shown.

In LineGraphView, two loops handle series titles. One measures legend text and one draws it. Each one replaces a rejected title with the localized label_series string plus the zero-based index. The rejection comes from com.bumptech.glide.d_2.A, and the class documents that check as true for null, empty or whitespace-only text. The comment in the measuring loop even has to name "d_2.A", which says nothing to a reader. I want to rename the class itself, and have this file call the check by a name that states the null/empty/whitespace rule. A local wrapper in LineGraphView would leave every other caller cryptic. Those callers include the binding impls, GlobalLayoutDispatcher, MoonPhaseBinding, TaskDispatcher2 and WeatherIconMapper, and all of them must move to the new class name.

Both loops must switch together, or measured and drawn text could diverge. Several callers still use the single-letter method names, A among them, so I still need to confirm those names exist alongside the descriptive ones. A test should pin down three things. Null, empty and whitespace titles get the "label index" fallback. Non-blank titles pass through unchanged. The measured bounds match the drawn string.